MapFragment exposes its event layer manager under the property name `eventMapLayerManager`, but the comment in ZoomStateListener already calls it `eventLayerManager`. This mismatch makes the code harder to read and search. Please rename the property to `eventLayerManager` everywhere it is used: inside the fragment and in the zoom listener that toggles the layer. No behaviour should change. Enabling, disabling, clearing, adding points and marker clicks must all work exactly as they do now.

MapFragment holds an internal nullable `EventMapLayerManager` property. It is created when the map becomes available, fed balloon points from the `balloons()` observer, asked to resolve marker clicks when a marker has a null tag, and cleared and nulled in `disableEvents`. ZoomStateListener reaches into the fragment and calls `enableLayer` when zoom is at or above 14f, and `disableLayer` otherwise. Its comment says this is "Skipped entirely while eventLayerManager is null", which already uses the shorter name. Renaming the property is simpler than rewording that comment. The type name `EventMapLayerManager` stays as it is, so the property no longer just repeats the class name.

Because the property is `internal`, its users go beyond this file. ZoomStateListener has to change together with the fragment. I still need to search the module for any other reference, such as tests or other listeners, so that nothing fails to compile. The null-safe calls stay as they are, so the skip-while-null behaviour is kept. There is no logic to test here. A successful build, plus a quick check that zooming past 14 still toggles the layer and that tapping a balloon marker still selects it, is enough to confirm the rename.